The callback interface that TextView's layout pass reports into is misleadingly named. Its methods are called replaceText, moveCursor and setSelection, and their parameters are p1 to p6. In fact they only report where a text block is placed, where a space or tab gap sits and where a visual line ends. Nothing is replaced, moved or selected. Anyone who implements the interface, such as the renderer, the line counter or the hit-tester, has to guess what each argument means. The interface, its implementations and the layout loop should use names that say what the layout pass actually reports, with no change in behavior.

TextView walks the blocks and calls three methods on EditCommands. replaceText carries the block index, its text, x, the visual line, the line height and the part of the block that is selected. moveCursor is called for a SPACE or TAB delimiter with the gap's start and end x, the line, the TextPosition at the block's end, the height and a selected flag. setSelection is called at a wrap, at a NEWLINE and at END_OF_TEXT with the block, the index within it, x, the line and the height. The names come from editing operations the interface never performs. The parameters p1 to p6 carry no meaning. TextRenderer even has to explain in its javadoc that its "line" is really the block index and its "y" is the visual line.

I rename the methods after what the layout emits: placeBlock, placeGap and endLine. The parameters get matching names: blockIndex, text, x, line, height and selection for a block, xStart, xEnd, line, end, height and selected for a gap, and block, index, x, line and height for a line end. I keep the argument order and types exactly as they are, so every call site maps one to one and no behavior moves. Reordering parameters would be tempting but risks silent swaps between ints. In TextView only the method names at the six call sites change. The arguments stay the same.

Every implementation has to follow. LineCounter, SelectionFinder and TextRenderer rename their overrides. In SelectionFinder, endLine now reads line where it read y, and builds the TextPosition from block and index. In TextRenderer the local that held the selected substring becomes selectedText so that it does not clash with the selection parameter. Other implementers or callers of EditCommands elsewhere in the project probably need the same update, and I still need to check. Tests should confirm that line counts, hit-testing at gaps and line ends, and the way selections are painted come out unchanged.